The instrument details history chart fragment no longer builds. It still uses the old chart helper package, an old way of requesting history from its view model, and old property-style access on the InstrumentDetailsView host for the holding and the detail flow. These no longer match the current APIs. I want the fragment brought in line with them so the screen compiles again and the history chart still loads once for each instrument detail it receives.

Right now the fragment imports handleDateRange, handleDateRangeEvents and handleUIState from a bare chart package, while DateRangeHost already comes from app.chart. It asks for history through viewModel.loadInstrumentHistory with the holding id, instrument id and instrument type. It reads the holding id as activity.holding.id and the detail flow as activity.detailFlow. The chart helpers now live under app.chart. InstrumentDetailsView exposes getHolding() and getDetailFlow() as functions. The view model's entry point is getInstrumentHistoryChartData, which takes the holding id together with the detail's changeAmount() and changePercent(). That mismatch is what breaks the build.

I'll keep the structure as it is. The fragment still collects the detail flow in its own lifecycleScope with collectLatest, so a new detail cancels the work started for the previous one. History is still requested once per detail emission, after the range handlers are registered, and the chart collectors still restart under repeatOnLifecycle. The only changes are the imports and the call sites. For getHoldingId I'll take the holding's symbol, which is probably what the new chart call uses as the key; I want to confirm that against the view model. When the activity isn't an InstrumentDetailsView, both the holding id and the flow stay null, as they do today.

Other fragments using the host need the same move to getDetailFlow(), and the performance fragment needs the app.chart imports. A test should check that each detail emission triggers exactly one getInstrumentHistoryChartData call with the holding symbol and that detail's change amount and percent. It should also check that a newer detail cancels the previous request.